The share helpers across the activities use confusing names. In the goods promotion screen, `showShare` takes a platform name string called `platform` and stores the looked-up ShareSDK object as `platform1`, so the string and the object are easy to mix up. The names should say which is the platform name and which is the platform object, matching the other share screens, with no change in what users see.

Right now `showShare` takes a `String platform`, passes it to `ShareSDK.getPlatform`, and holds the result in a final local `platform1`. It then checks `isClientValid()`, shows the "未安装微信客户端" toast and returns if the client is missing, and otherwise sets a `PlatformActionListener` and calls `share(sp)`. The names are backwards: the string is called `platform` while the real `Platform` gets a numbered suffix. The plan is to rename the parameter to `platformName` and the local to `platform`, the same as in the red-envelope screen's `showShare`. It is a pure rename, so the share params, the client check, the toast and the logging callbacks stay as they are.

The new local `platform` has the same name as the `Platform platform` parameter of the anonymous listener's `onComplete`. Java allows a method parameter in an anonymous class to shadow a captured local, so this compiles, and the callbacks only log anyway. A lambda would reject it, but this is an anonymous class. I also need to check that every use of `platform1` is renamed. A test should show that a missing client still gives the toast and shares nothing, and that an installed client still shares the image.